The favorite edit form builds its bold name-label layout params through a helper name that differs from the one the other forms use. This leaves the layout-parameter helper API inconsistent across views. I want the form to use the same shared helper as the coordinates view, so all label creation goes through one consistently named entry point.

FavoriteEditForm styles its name label with UiUtils.applyTextStyle, then adds it via LayoutParamsFactory.typefaceLayoutParams, passing the label, Typeface.DEFAULT_BOLD, MATCH_PARENT and WRAP_CONTENT. CoordinatesView is moving to UiUtils.applyTextStyle plus LayoutParamsFactory.createLayoutParams with the same argument shape. So the factory's bold-label helper is being unified under createLayoutParams, and this form has to follow. Otherwise it keeps calling a name that probably goes away or diverges. The call takes the same arguments, so I only swap the method name. I don't add a local wrapper or inline the params, because that would split the API again.

createLayoutParams needs to accept these exact argument types and return something addView takes. CoordinatesView assigns it to a ViewGroup.MarginLayoutParams, and I still need to confirm the signature there. I also need to grep for any remaining typefaceLayoutParams callers. A test should check that the name label still renders bold, full width and wrap-content height.